Several Robolectric test classes each carry their own private helper for pumping the main looper until a condition holds, and the copies have drifted apart. They differ in loop bounds, in whether the clock advances, in sleep times, and in how they fail. Some copies call idle(), which can hang when an animation keeps reposting itself. The test suite should have one shared way to wait on asynchronous UI and server work, to run due main-looper tasks, and to catch the next started activity. That would make waiting behave the same in every module and cut down on duplicated code.

WidgetPageFragmentTest has its own static await. On each step it runs up to 200 due tasks one at a time through shadowOf(Looper.getMainLooper()).runOneTask(). Then it moves the clock forward 20 ms with ShadowSystemClock.advanceBy and sleeps 5 ms. It does this for at most 500 steps and asserts the condition at the end. The comment explains why it avoids idle(): the pull-to-refresh header's scroller reposts itself until the clock moves, so idle() would never return.

WidgetEditActivityTest has nearly the same loop, but it never advances the clock and sleeps 10 ms. SplashAdTest has its own waitFor, with 400 iterations, and a waitForStart that checks both the activity and the application for the next started activity. SignIn.await uses idleFor over a five-second wall-clock window and then calls a final idle(). These are four variants of one idea, and any fix to one of them has to be repeated in the others.

I want a shared com.pelnemex.test.Pages with three methods. waitUntil takes a BooleanSupplier. runDueTasks runs the bounded one-by-one task loop. waitForStart carries over the activity-then-application lookup. For waitUntil, I am not going to base it on SignIn's loop. Its trailing idle(), and probably idleFor as well, could hang on the self-reposting scroller. The shared version should run tasks one at a time with a cap, advance the clock between steps as this file's await does, and end with an assertion. The clock advance matters here because the scroller only stops reposting once time moves. WidgetEditActivityTest used to wait without moving the clock, so I still need to check that the crop and save flow still passes once the clock advances. Callers of SignIn.await also need to move over, and that can't be confirmed from this file alone.

In this file, both awaits become Pages.waitUntil, and I drop the unused Looper, ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier and assertTrue imports. The test itself is the check. The tab adapter has to reach two items, and grid(11) has to show at least 20 widgets with a view holder at position 0, all without hanging. The shared helper should also fail with an assertion, not loop forever, when a condition never holds.